The sign-in tests never cover the area-code picker on the request-code screen. A user can tap the area code, choose a region from the location list, and then ask for a verification code, yet nothing checks that the chosen code appears on the screen or that it reaches the phone number sent to the platform. I want a test for this flow. If the picker's result stops being applied, users outside the default region would get no code or the wrong one.

RequestCodeActivity has a tv_area_code view. Clicking it probably launches V2LocationActivity for a result, and the activity then reads the returned intent to update the label. When the user taps tv_request_code, the activity combines that area code with the digits in et_phone_number. The existing tests in SignInTest drive other parts of sign-in through the start, type and waitUntil helpers, and they check the fake platform. None of them goes through the location picker, so a break in the result handling or in how the number is built would go unnoticed.

I'll write the test in Robolectric without mocking the picker. First I click the area code and take the started-for-result intent from the shadow. Next I build V2LocationActivity from that same intent and click the second item in lv_location_list. Then I hand the picker's own result intent back with receiveResult and RESULT_OK. Doing it this way exercises the real extras contract between the two activities. A hand-built intent could drift from what the picker actually returns.

The test pins down two things. The label must read "+852" after the result comes back. The code must then be requested for "+85261234567", which proves there is no separator between area code and number. This relies on position 1 of the list being the "+852" entry, so I should check the location data order. I also have to tick cb_confirm_clause, or the request probably won't be sent. I'll wait on platform.lastCode, the same way the other tests wait on the fake platform.